On the profile edit screen, opening the gender, education, teaching-grade or teaching-subject picker and pressing the confirm button crashes the app when no user profile is loaded. This happens, for example, when there is no stored user and the app is about to send the person to log in. Confirming a picker in that state should do nothing: no crash, and the shown value stays as it was. Separately, after an avatar upload finishes, the progress indicator can stay on screen when the server's reply gives no usable image. It should always go away once the upload responds.

Each of the four picker listeners' onPositiveClick writes straight into userInfo (setGender, setEducation, setTeaching_grade, setTeaching_subjects). It then calls refreshUserInfo and updateUserInfo with the chosen label. None of them checks userInfo first. When the screen opens without a stored user, userInfo is probably null, so the first setter throws. If userInfo is null there is no profile to change and nothing to send. So the right result is to do nothing: return at the top of each callback before any setter, refresh or network call. I could make the pickers refuse to open, or return early in refreshUserInfo. But the crash is in the setter itself, and a guard in each callback is the smallest change that covers every path. The gender comment that points out the missing check gets replaced with one that explains the early return.

The avatar upload subscriber's accept only uses the first returned entry, and only when its URL is non-empty. The avatar is then saved through updateUserInfo, which shows progress again and hides it when the profile request ends. So the upload's own progress is probably only cleared on the success path, and a reply with no usable URL leaves the spinner up. Calling hideProgress first thing in accept clears the upload progress whatever the reply holds. In the good case the following updateUserInfo shows it again, so that flow still works. I should still check how the error consumer handles progress.

The test should reset any held login, clear the stored user info, and launch the edit activity. It then reads the current gender text, opens the gender picker, and taps "完成". It must not crash, and the gender text must be unchanged.